The copy-link tests in ServicesTest for the EPF and instant-loan screens each repeat the same setup. They build the menu activity, loop over the tiles or cards, open each details screen and then run the clipboard and toast check. The only differences are the menu class, the list of items and the two view ids. That duplication makes it easy for the two tests to drift apart and adds noise whenever another service screen gets a copy test. I want each copy test to fit on one readable line. The tests must check exactly what they check today.

Right now assertCopiesShownLink takes a details Activity that is already open, plus the copy and link ids. It reads the link text, clicks copy, and asserts that both the clipboard's primary clip and ShadowToast's latest toast equal that text. Each test builds its menu with Robolectric.buildActivity(...).setup().get() and loops over EPF_TILES or LOAN_CARDS itself, calling Screens.tap for each item. The loop and the menu setup are the duplicated part, not the assertion.

I'll move the menu construction and the iteration into the helper, which becomes assertEachCopiesShownLink. It takes the menu's Class<? extends Activity>, the int[] of item ids, the copy id and the link id. The nearby helper that taps each menu item and checks its details, judging by its doc comment, probably already follows a similar per-menu pattern, so this keeps the file consistent. I'm not adding a varargs or builder form; four plain parameters are enough for two callers. I'm also keeping a single menu instance that is tapped repeatedly, as the current tests do, so behaviour doesn't change.

One thing to keep: every iteration re-reads the shown link before clicking, so each item is compared with its own text and not with a cached value. The clipboard is fetched from the details activity, as before. The toast check relies on the latest toast, which stays correct because the click happens right before it. After the change, the two test methods epfCopyPutsTheShownLinkOnTheClipboard and loanCopyPutsTheShownLinkOnTheClipboard each become a single call with their own ids (epfcopyyy/epfsetlink and copyyy/setlink). Nothing outside this test file needs to change.